The table adapter classes for the Spanish-named models, such as CategoriaActiva_Table, Categoria_Table, Municipio_Table and NotificacionPush_Table, are hard to read. They use opaque local and parameter names like `s`, `i`, `h`, `columnIndex` and `columnIndex1`. Some comments say "the one-argument call" where they mean bindNull. I want these adapters to use descriptive names that say which column or role each value stands for, with comments that name the actual calls. Behaviour must not change. Readers and reviewers should be able to follow binding and cursor loading at a glance.

In CategoriaActiva_Table, getProperty takes a parameter called `s`, quotes it with QueryBuilder.quoteIfNeeded and switches on the quoted column names. loadFromCursor stores the result of getColumnIndex for "categoria" in `columnIndex` and for "activa" in `columnIndex1`. Each read is guarded by a check for -1 and for isNull. Otherwise it falls back to null for categoria and to (byte) 0 for activa. The javadoc above the binding method says a null categoria "uses the one-argument call", which makes the reader guess that this means bindNull. None of this is wrong, but the names carry no meaning, and a numbered suffix gets easy to misread as more columns are added.

I am renaming by role only. `s` becomes `columnName`. Each cursor index is named after its column, as `index_categoria` and `index_activa`. The comment names bindNull directly. The sibling adapters need the same treatment so they stay consistent. Categoria_Table, Municipio_Table and NotificacionPush_Table get the same getProperty and loadFromCursor renames. In NotificacionPush_Table the offset `i` becomes `start` and the clause `h` becomes `clause`. Other adapters probably follow the same pattern and still need a look. I am not restructuring the code, for example into a shared helper for the guarded reads. That would change behaviour-bearing code in many places for no functional gain.

Nothing observable should move. The existing edge cases stay as they are and are not fixed here. A stored 0 and a NULL activa both read back as 0. The byte cast keeps only the low 8 bits. getProperty still throws for any unknown name. A test can pin this down: load a cursor with and without each column, and with NULLs, then check that the model values are the same before and after.